When the picker returns the success result code but delivers no data, the web view's file-chooser callback is never answered. This happens in the web page's image upload. The page then waits on an unfinished file chooser, and later upload attempts may not work. Every return from the picker should answer the pending callback: the picked URI when there is one, and null otherwise, including a success code with no data. This applies both to the older single-URI callback and to the newer URI-array callback.

In both chooseBelow and chooseAbove, the outer check is whether resultCode equals 15. Inside that branch is a null check on data, and that check has no else. A null data.getData() is handled: it sends null to the callback. A result code other than 15 falls to the outer else, which also sends null. But a result code of 15 with a null Intent reaches neither case. Nothing is called on mUploadCallbackBelow or mUploadCallbackAboveL, so the WebView never learns that the chooser has finished.

The simplest fix is to merge the two conditions into one. With 15 == resultCode && null != data, the missing-data case falls into the existing else, which already delivers null. I prefer this to adding a second else that duplicates the null delivery. It removes a nesting level, leaves one place that handles "no result", and keeps the existing logging and the one-element Uri array in chooseAbove as they are. Data that is present with a null URI still goes through the inner null path, so that behaviour does not change. Both methods have the same flaw, so both need the same change.

A test should go through handleWebViewImage. It should cover a success with data, a non-15 code with data, and a 15 code with a null Intent. It should check that the callback receives the picked URI, then null, then null, in that order. The existing test also expects both static callback fields to be null afterwards, so the new null-data case must keep that expectation. Where the fields get cleared still needs a check, to confirm it happens on this path too.